The live list fragment has several problems. Ads can keep showing while the live tab is not current, as long as the main tab is selected and the item is visible. The refresh success callback can crash when the list view is already gone. After a page loads successfully, the load-more guard can stay set, which blocks further paging. A failed load-more keeps the advanced page number, so the next attempt skips a page. Ads should show only when appropriate, and paging should recover cleanly.

Right now the ad visibility check passes `isCurrentMainTabSelect && itemIsShow` to `setAdShow`, written as an awkward negated ternary. It never looks at `isCurrentLive`, even though that flag is in scope. So ads can be turned on while a different sub-tab is active. I'll rewrite it as the plain conjunction of all three flags and update the comment to say so.

In the refresh request's `onSuccess`, the guard covers a missing or finishing activity, but it then calls `recyclerView.showRecycler()` directly. If the view has been torn down while the activity is still alive, that is a null dereference. Adding `recyclerView == null` to the early return handles it.

For load-more, `pagenum` is incremented before each request, per the field's comment. `onFail` clears `isLoadingMore` but doesn't roll back the page. The next scroll therefore requests the following page and the failed one is lost. I'll decrement `pagenum` on failure, guarded by `pagenum > 0` so it never goes negative, and update the field comment to match.

The load-more success path, as far as I can see, does not reset `isLoadingMore`. I'll clear it right after `startRefreshTimer()`, before the result is examined, so it is reset for both empty and non-empty results. Other early returns in that callback still need a look.

Tests should cover three things. Ads stay hidden when `isCurrentLive` is false. A failed load-more followed by a retry requests the same page number. A successful load-more allows the next one to fire.